Several places cast values to the type they already have, such as the level values in the face beauty call, the listener calls in the offscreen thread and the face-ID loops in the makeup effect. These casts make the code harder to read. They should go, and nothing the native code or the listeners receive should change.

In the face beauty path, the code builds a five-element levels array from m_stLevelParam and casts each field to int. The fields are probably already int, so the casts do nothing and only suggest a conversion that does not happen. I need to confirm each field's type before I drop the casts. If a field were long or float, the compiler would reject the plain assignment, which makes a useful check. A narrower type would widen to int without any change in value. The order must stay exactly as it is: output shadow, output highlight, input shadow, gamma, input highlight. The comment says reordering changes what nativeFaceBeauty gets.

The same cleanup applies in other files. In the offscreen thread, the listener is already a GLTarget, so its casts can go. In the makeup effect, the face-ID loops cast keySet() to Set<Long>. Once those casts go, the Set import is unused and goes as well. A test should check that, with the default parameters, the levels array still reaches the native call as {0, 255, 0, 100, 255}.